The alert listener on the header holder casts its binding to LayoutMainHolderHeaderBinding every time it toggles the alarm row. That cast is noise and hides whether the binding is already typed. The row should read directly off the holder's binding, with the same show/hide behaviour as before.

Right now AlertsChangeListener receives the alarms value and sets itemAlrams on the owner's binding to View.GONE when it is null and View.VISIBLE otherwise. Each branch first casts holder.binding to LayoutMainHolderHeaderBinding, which is the only reason that import exists. The holder classes in this set seem to be generic over their binding type, like CurrentHolder and AdHolder. So HeaderHolder's binding field is probably already typed as the header binding, and the cast adds nothing. I'll drop both casts and the import, and access itemAlrams straight off holder.binding.

The null check has to stay exactly as it is. Only null hides the row, and any non-null value, empty or not, shows it. I'm not narrowing that to "empty hides" here. I should still confirm that HeaderHolder's generic parameter really is the header binding, or this won't compile. A test should check GONE for null and VISIBLE for an empty non-null value. The sibling holders are getting the same cleanup, although a few of their casts remain.